A RoundImageView in circle or rounded-corner mode draws its image in the wrong place when it has padding. The shape is pushed down and right by the padding a second time, so it sits off-centre and its far edges get cut off. The shape should fill exactly the content area inside the padding. With no padding it should look the same as it does today.

By the time the shape is drawn, the canvas is already translated by the padding, so 0,0 is the top-left of the content area. The circle branch ignores this. It centres on getWidth()/2, getHeight()/2 with radius getWidth()/2, so the circle is offset by the left and top padding and is too large for the content box. The Round_TYPE branch builds its RectF from getPaddingLeft() and getPaddingTop() to getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(). Added to the translation, that applies the left and top padding twice. Both shapes come out shifted and clipped on the right and bottom.

I could undo the translation instead. But the translation probably serves the normal bitmap path and its matrix too, so I'll keep it and express both shapes in content coordinates. The circle centres on half the content width and height, with half the content width as its radius. The rounded rect runs from 0,0 to the content width and height. With zero padding both match today's output. One edge case: onMeasure squares the view, not the content. If horizontal and vertical padding differ, the radius taken from the width could exceed the content height, so I'll note that rather than claim it is handled. A test should give the view padding and check that the drawn shape stays inside the content area, and that a view with no padding draws as before.